The payment fragment has accumulated small pieces of redundant code. There are ternaries that return a boolean the condition already is. There is a local alias of a JSON array that only points at the same object. There is a temporary string that is returned on the very next line. The same clutter appears across the other payment screens and the controller. I want these cleaned up so the payment code is easier to read and review, with no change in behaviour.

In PayFragment, the channel list click handler calls `setChecked(y == position ? true : false)`, which just restates the comparison. The background thread that loads icons copies `jsonArray` into a local `array`. That is only a second reference to the same object, so the `put("ico_url", ...)` calls already change `jsonArray`, and `payChannels = array` assigns that same instance. `bitmapToString` stores the Base64 result in `encodedString` only to return it. I can fold each of these: pass the comparison directly, use `jsonArray` throughout, and return the encode call. None of this changes what runs. Reads and writes go to the same array, and `isUrl = 1` is still set after `payChannels` is assigned.

The sibling classes get the same treatment: PayDialog, PayActivity, PayController and PayNewDialog. Dropping the `final` copies captured by the anonymous Runnables assumes `url` and `mUrl` are effectively final. `mUrl` qualifies once it is declared and assigned in one statement. `url` I still need to check. If it is reassigned anywhere, compilation fails, which surfaces the problem quickly. Since behaviour must stay identical, no new test is needed. What matters is that the code still builds and that channel selection and icon loading behave as before. The existing pay flow serves as a manual check that only the tapped radio button ends up checked.